Audio track languages come back from the core player as its own language objects. Callers that need the player-side AudioTrack have no shared way to get one, so they each copy fields by hand and may treat a missing core track inconsistently. We want one null-tolerant conversion.

AudioTrackUtils already holds static helpers that look up and return AudioTrack values, ending with null when nothing matches. Nothing turns a core MctoPlayerAudioTrackLanguage into an AudioTrack, though. So callers that get a language from the core player probably build AudioTrack themselves, passing lang, type, channel_type and extend_info to the constructor. Each copy can drop a field or forget the null case. I'll add a static converter in this utility class, next to the other lookups, instead of adding a constructor on AudioTrack that takes the core type. That keeps AudioTrack free of a dependency on the core player package, and the import stays confined to this utility.

A null language gives back null, which matches the "or null for none" style of the helpers nearby. Call sites elsewhere that build AudioTrack from a core language still need a look so they can move to the helper. A test should check that all four fields carry over unchanged, in the constructor's order, and that null in gives null out.